Two mail bugs need fixing. First, archived mail comes back after a restart and a new push. It happens when the newest inbox mail is archived, or when an empty folder is opened before the restart, and the same mail can then land in the inbox twice. The push should pick up only mail that has not been received yet, whatever folders the user has browsed. Second, answering "No" to the account delete question can leave the user somewhere other than the Email Accounts screen. "No" must keep the account and return to that screen. Both cases need tests.

Today the hub's setLatestMessage simply calls saveRecord, which writes the record's timestamp and value into SME_STATE under the user id. That store is the push poll's high-water mark. But setLatestMessage is also fed whatever the currently shown folder considers its latest message. Browsing therefore rewrites the push state. Archiving the newest inbox mail probably makes the inbox report an older latest message, so the next poll asks from an earlier time and refetches the archived mail. Opening an empty folder like Drafts probably reports null, which resets the poll to time 0, brings everything back and duplicates what is already there.

The cleanest fix is to separate the two meanings rather than teach each folder screen not to call setLatestMessage. I'll give the hub its own static latestMessage field and have setLatestMessage only set it. Persisting push state then stays with PushMailSyncer, which goes through saveRecord directly. Because the field is static, it dies with the old hub on a restart, which is exactly what the test simulates. Callers that really mean "reset the push state" must call saveRecord(null) instead. In the test that means the inbox setup, the archive test and openInboxMail. I should still look over the rest of the project for setLatestMessage callers that relied on the side effect.

The delete question is a separate race. MessageBox.commandAction calls dismiss() before assigning selection, and the existing comment admits that show() can return before the new value is stored. A "No" can therefore read as the default answer. I'll move dismiss() to after the selection branches. On top of that, showConfirm currently just returns whatever show gives back. When the answer is not 0 and a next screen is given, it should set that screen current, so declining lands back on the Email Accounts form.

For the archive test I want it to exercise both triggers. After clearing the inbox header, message and draft stores and resetting push state, the test pushes until "Carlton townhouse" arrives. It then scans the inbox rows for the one with the largest timestamp, skipping null entries, and archives Jane's mail and that newest mail. Next it opens Drafts, which the cleared store guarantees is empty. After the restart, saving and sending a new mail and pushing until it arrives, neither archived subject may appear, and every subject must occur exactly once in the inbox. I'll rely on the existing rows and count helpers for this and should confirm they behave as expected with null rows.

The folder-opening code in mailOption becomes a shared openFolder helper, since the test now opens Drafts on its own as well. I'm adding an Emulator.settle before it captures the current displayable. Otherwise a screen change still in flight from the previous step could be mistaken for the folder appearing. The helper then waits up to 600 polls of 50 ms for the display to change before waiting for the EmailListCanvas.

The new account test opens the accounts screen and selects the second entry. It presses Delete, answers "No" on the MessageBox and settles. It then asserts that the same form instance is current and that entry 1 still reads "Work mail". That pins down both the selection ordering in MessageBox and the return to the form in showConfirm.